SpConnection can fail with a NullPointerException when the S-PLUS session goes away while another thread is using the connection. This happens during cancel(), interrupt(), an evaluation, or a remote file transfer, and the user gets a crash instead of the usual "Invalid S-PLUS connection." error or a quiet no-op. Separately, a failed connect attempt leaves the "last evaluation worked" flag holding whatever value it had before, so callers checking it after a failed connect can be misled. Methods that touch the session should behave predictably when the session disappears concurrently, and a connect failure should mark the last evaluation as failed.

Today cancel() and interrupt() are deliberately unsynchronized. Their comments say this is so cancel() can run while callSplus() holds the lock and interrupt() can reach a query that callSplus() is still running. Each one checks m_session against null and then dereferences m_session again to call sessionExit(false) or Interrupt(). The evaluation path that calls evalDataQuery, getRemoteFile and putLocalFile follow the same pattern: check the field, then read it again later. stateChanged() can clear m_session from another thread, so the field can become null between the check and the use. The result is a NullPointerException instead of the RemoteException these methods already throw for an invalid connection, or the silent return that cancel() and interrupt() intend.

The fix I want is to read m_session once into a local SplusSession at the top of each of these methods, test that local, and use it for the rest of the method. I considered synchronizing these methods instead, but that would defeat cancel() and interrupt(), which exist to act while callSplus() is blocked holding the lock. Adding locking to the file transfer methods would also serialize long copies against evaluation for no real benefit. The local snapshot leaves the locking as it is. It does mean the method may go on using a session object that stateChanged() has just dropped. That is acceptable: the remote call then fails with a RemoteException, which callers already handle. cancel() and interrupt() already swallow that exception.

The evaluation path has a retry loop of up to five tries. Every retry should use the same captured session rather than re-reading the field, which is what the local gives us. In getRemoteFile and putLocalFile, only the call that opens the stream needs the local. After that, the work goes through the stream proxy. I should probably check whether m_session is declared volatile. If it is not, the single read still removes the NPE window, but visibility across threads is not guaranteed. That is worth a look, though it is outside these hunks. I should also check any other methods that read m_session twice without the lock.

The second problem is onConnectFailure(). It sets m_strLastError to a prefixed message but leaves m_bLastEvalWorked untouched. A caller that checks the flag after a failed connect may then see a stale true. I'll set the flag to false there and update the Javadoc, since subclasses override this method and should know what the default does.

Testing a race is awkward, so I would use a stub SplusSession whose methods block or call back into stateChanged() to clear the field mid-call. The test should assert that cancel() and interrupt() return normally and that the eval and file methods throw RemoteException rather than NullPointerException. A separate test should trigger onConnectFailure() and assert that m_bLastEvalWorked is false and m_strLastError starts with "(SpConnection connect error) ".